Large counts formatted by formatNumbers lose their decimal: 1,500 shows as "1K" and 2,300,000 as "2M", which misleads users. They should read "1.5K" and "2.3M", with whole values still shown cleanly as "1K" and "2M". Separately, opening a location through intentMap builds a malformed geo URI, so map apps may not open at the right spot.

formatNumbers currently divides by 1000 or 1000000 as a float and then casts to int before appending the suffix. The cast drops the fraction, so the string never contains ".0", and the endsWith(".0K") and endsWith(".0M") cleanup is dead code. The intent was plainly one decimal place. I'll first do integer division by 100 (or 100000), which truncates rather than rounds, and then divide by 10f. That gives values like 1.5 or 2.0, and the existing cleanup turns "2.0M" into "2M". Truncating means 1999 shows as "1.9K" and never rounds up to "2.0K". A test should pin 999, 1000, 1500, 1999, 1000000 and 2350000. Very large values may print in float scientific notation, which is probably acceptable but worth checking.

In intentMap the URI string is "geo: " with a space after the scheme. It should be "geo:" followed by lat and lng, with no space.